When the user chooses the gallery as the image source in the image editor, the picker is started through an opaque helper call, com.bumptech.glide.c_2.j(). It is unclear what request that builds. The gallery option should plainly open the system photo picker limited to images, so the code is readable and maintainable.

Today the ImageSource.GALLERY branch of ImageEditorStateHandler calls hostActivity.imagePicker.launch with whatever com.bumptech.glide.c_2.j() returns. That name says nothing about the request, and it ties the call to an unclear helper inside an unrelated image-loading package. Related fragments are getting the same cleanup: cryptic c_2 calls become setFragmentResult and findNavController().navigateUp(). So the plan is to build the request directly with PickVisualMediaRequest, using ActivityResultContracts.PickVisualMedia.ImageOnly, and import both types.

The launcher is probably registered with the PickVisualMedia contract, since it accepts this request type. I should still confirm how imagePicker is declared in ImageEditorActivity so the input type matches. I am choosing ImageOnly because an image editor should not offer videos. I assume the old helper built an equivalent request but have not verified that. A test or manual check should confirm that picking a gallery image still reaches the editor, and that cancelling the picker is handled as before.